The video container methods on CourseLiveHelper.VideoContainer have names that mislead. isPlaying() does not say whether video is playing: the replay container returns a playback-complete flag, and the live container returns a flag that gates the "complete" view in setFullScreen. bind() and load() are also vague about what they do. Callers and future maintainers keep misreading these. Please give the interface methods names that match their meaning, such as bindView, setCourseInfo and isCompleted. Both the live and replay containers must keep behaving exactly as they do now.

Today CCReplayVideoContainer.isPlaying() returns playbackComplete. setFullScreen uses it to choose whether to call roomLayout.setCompleteVisible(false) when entering full screen, or setCompleteVisible(true) when leaving it. CCLiveVideoContainer.isPlaying() returns fullScreenState. Its field comment says pause() sets that flag, and so does the task posted in onResume, and setFullScreen reads it for the same complete-view decision. In both classes the method answers "is it complete?", not "is it playing?". That is the cause of the confusion. bind(activity, root) stores the activity and looks up views, and load(info) only stores courseInfo, so bindView and setCourseInfo say what they actually do.

I am renaming and leaving the logic alone. I could invert the flag or rework the meaning of fullScreenState, but that would change behaviour in two containers I only want to clarify. So the field names and their assignments stay as they are, and only the accessor and the two setup methods get new names. The replay container's isPlaying() has no @Override, unlike the live one. I will add @Override to isCompleted() so the compiler ties it to the interface and catches any future drift. The class Javadoc in the replay container and the field comment in the live container both mention isPlaying(), so they move to the new name too.

The VideoContainer interface inside CourseLiveHelper has to be renamed in the same step. Every caller of bind, load and isPlaying on these containers probably lives in CourseLiveHelper or the activities that use it, and still needs a look. A compile of the whole project will catch any I miss. A test should check that isCompleted() mirrors playbackComplete in the replay container and fullScreenState in the live container, and that setFullScreen still shows and hides the complete view exactly as before in both directions.